In DefaultNamespaceProxyHook, the listener attached to proxy.start() names its parameter `channel`, but that parameter is a future. Readers then mistake the future for the Channel it carries, which is fetched only through getNow(). The parameter name should describe what the value is, and behaviour must stay exactly the same.

The start method creates a Promise on the injected eventLoop and adds a listener to proxy.start(). The listener's lambda parameter is called `channel`, but it is the completed future. We call isSuccess() and cause() on it, and getNow() returns the actual Channel, which we cast and tag with VBankCloud.NAMESPACE_ATT set to "default". Calling `channel.getNow()` and then casting the result to Channel reads as if the object were unwrapping itself, which is confusing. I'm renaming the parameter to `future` and touching nothing else. The cast stays, the success and failure handling stays, and the promise still comes from the injected loop. This fits a wider pass to fix misleading names: ServiceRequestHook's `protocol` becomes `session`, and PromiseContentHandler's `length` becomes `position`. The behaviour does not change, so no new test is needed. The existing tests should still pass, and they should check that a successful start sets the namespace attribute and completes the promise, and that a failed start fails it with the same cause.